The playback settings popup is placed with a bare gravity number, 53, which tells a reader nothing about where it appears. The call should state its top-right anchoring in readable terms, so anyone maintaining the popup can see its position without decoding the flag value.

In both show paths of PlaybackSettingsPopup, one that reveals speedGroup and one that reveals controlLayout, the popup is shown with showAtLocation(parent, 53, 0, 0). 53 is the combined value of the top and right gravity flags, so the popup anchors to the parent's top-right corner with zero offsets. I'll replace the literal with Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. This gives the same int, so placement does not change. I'm choosing RIGHT over END deliberately. END would be a behavior change under right-to-left layouts, and this task is only about readability.

The VdsAgent.showAtLocation call right after it still passes 53, and I'm leaving it as is in this pass. Its parameters are an int just like the popup's own call, so the constant would probably work there too, but that is a separate change. Other files are getting the same treatment, for example NormalDialog.STYLE_SINGLE in DialogUtils and BRIGHTNESS_OVERRIDE_NONE in BrightnessController. A test only needs to confirm that the popup still opens at the top-right with no offset in both paths.